The QR-code library's public surface uses names that say nothing about what they do. The scan-page interface is `a_2` and its callbacks are `d()`, `a(...)`, `e()` and `f()`. The camera singleton is `c`, with `a()`, `a(holder)` and `b()`. The timer is `f`, the decode handler is `zxing.b.a_2`, and the image decoder and album helper are `b` and `b.a_2`. Anyone writing or maintaining a scan screen, including the device-scan screen in the doctor app, has to look up each call to know what it means. Rename these types and methods to descriptive names so the scan code can be read and extended without changing its behaviour.

The device scan activity works, but every call it makes into the QR library is opaque. It implements an interface named `a_2` whose methods `d()`, `a(Result, Bitmap)`, `e()` and `f()` stand for handing out the decode handler, receiving a decoded result, returning the viewfinder and redrawing it. It opens and closes the camera through `c.a().a(holder)` and `c.a().b()`, and initialises it with `c.a(this)`. It pokes a timer `f` with `a()` and `b()`, decodes a picked image with `b.a(path)` and opens the album with `b.a_2.a(this, 1000)`. The decode-loop class is also called `a_2`, in another package, so the activity has to fully qualify it. That makes `aio.yftx.library.qrcode.zxing.b.a_2` and `aio.yftx.library.qrcode.a.a_2` easy to mix up.

The real problem is naming, not behaviour. I want each library type and method to carry its meaning. The interface becomes `CapturePage`, with `getHandler`, `handleDecode`, `getViewfinderView` and `drawViewfinder`. The decode-loop class becomes `CaptureHandler`, with `quitSynchronously`. The camera class becomes `CameraManager`, with `init`, `get`, `openCamera` and `closeCamera`. The timer becomes `InactivityTimer`, with `onActivity` and `shutdown`. The decoders become `QRCodeDecoder.decodeFile` and `AlbumUtils.openAlbum`. Two of the names echo the familiar ZXing sample, `CaptureHandler` and `InactivityTimer`, which should help readers who know it. `CameraManager`'s `startPreview`, `stopPreview` and `requestPreviewFrame` already read well, so I leave them alone.

I could add readable wrapper methods alongside the short names. That would leave two names for every operation and keep the confusing ones reachable, so I would rather rename outright. Because this is a pure rename, the package locations stay put: `CapturePage` lives in `qrcode.a`, and `CaptureHandler` and `InactivityTimer` live in `qrcode.zxing.b`. Only the class and file names move, which keeps the import churn small. Once the interface and the handler no longer share a simple name, the activity can import both instead of qualifying them inline.

Everything that names these types has to move together, or the build breaks. That includes the library's own `CaptureActivity` and `CaptureHandler`, whose constructor takes the page and which calls `drawViewfinder`, `getHandler` and `handleDecode` on it. It also includes `ViewfinderView`, whose `a()` becomes `drawViewfinder()`, and the test driver's `scan` helper, which casts the current activity to the page interface and calls its result callback. Other callers of `c`, `f` or `b` may exist elsewhere, and I still need to search the project for them.

Behaviour has to stay exactly as it is. The lifecycle comments in the activity must still hold. `captureHelper` stays null until the camera opens and is quit and nulled in `onPause`. The camera is closed on pause. The timer is shut down in `onDestroy`. A decoded album picture still goes through the same callback as a camera scan, with a null bitmap. If the camera fails to open, no handler is created and `getHandler` returns null, just as before. The permission checks and request codes (1000 for camera and album, 1001 for storage) stay as they are.

For tests, the existing driver path should still pass once renamed. Casting the current activity to `CapturePage` and calling `handleDecode` with a QR `Result` should reach `handleScanResult` in the device screen and return `RESULT_OK` with `"result"` from `CaptureActivity`. A test that picks an undecodable image should still show the "此图片无法识别" dialog. Those tests pin down that the rename kept every wiring point intact.